In the now-playing view model, the Boolean that decides whether to reload the audiobook for an incoming media id is called `id`. The name suggests an identifier rather than a yes/no result, which makes the metadata-change logic harder to read. The variable should be renamed so its meaning is clear, with no change in behaviour.

Right now the metadata-change handler in NowPlayingFragmentViewModel computes a flag that is true when the incoming METADATA_KEY_MEDIA_ID is non-empty and differs from nowPlayingMetadata?.id. That flag alone gates the Timber logging and the realmAccess.getAudiobook lookup. It is stored in a val named `id`, so `if (id)` reads as if it were testing an identifier. The comment above already explains the condition, but the name works against it. I am renaming the variable to isNewMediaId, which states what the Boolean means.

This is a rename only. The condition, the null-to-empty fallback and the body stay exactly as they are, including the repeated lookup until metadata with a non-zero duration arrives. I am not pulling the repeated getString call into a local here, to keep the change minimal. The variable is local, so nothing outside this function needs updating, and existing behaviour tests should pass unchanged.